When a related-fields entry has several names and none of them is kept while the combined field name is built, the method fails on an empty buffer instead of returning a result. It should return an empty name in that case. The related fields should also be read the same way everywhere in the class.

In the multi-name branch, the method walks arrRelatedFields and looks up each field through functionData.rtvFieldData. It appends the kept names to sbFieldName, each followed by a separator, and then always calls deleteCharAt(length - 1) to drop the trailing separator. If the loop keeps no names, the builder is empty and deleteCharAt(-1) throws. The fix I want is to delete only when sbFieldName.length() > 0, so the empty case returns an empty string. I prefer this to changing the loop to add separators between names, because it leaves the normal output exactly as it is.

Both the size check in this method and getRelatedFieldsAsSet read the field directly. I'll switch them to getArrRelatedFields() so they go through the accessor. That only matters if the getter ever differs from the field, which I should check. The inner loop still reads arrRelatedFields directly. Tests should cover three cases: a single name returns firstField, several names where all are filtered out give "", and the normal joined result is unchanged.